Quick registration with a phone number that already has an account lets anyone through without the SMS code. On the code screen, when the number is registered, the app goes straight on to the login/binding step whatever code was typed. A wrong code should stop the user with the "验证码错误" toast and no login. Only the code actually sent to that phone should let the flow continue, which then asks for a third-party login first ("请先授权登录"). This matters because otherwise anyone can take over an existing account just by typing its phone number.

Today InputYzmActivity's initData first asks getCellPhoneState whether the number is registered. Only one branch then checks the typed code, through checkYzm. In the registered-phone branch of the quick flow, the dialog is dismissed and checkLogin is called directly, so the code typed on the screen is never looked at. The class comment even says it "either logs in directly or verifies the code", so the missing check is built into the design. I want that branch to send the code to the server together with the phone before any login happens. The plan is a new verifyYzmThenLogin that posts cellphone, tokenType and code, and goes on to login only when the check succeeds. I prefer this to reusing checkYzm, because checkYzm leads on to SetPasswordActivity, and this branch has to end in a login.

While I'm here, the onError handlers show whatever `message` holds, which is wrong when the request never got a response. They should show a fixed network-error text instead. The comments about sendAgain's toast and the class summary also need to match the new behaviour.

For the test, LoginTest needs a way to type a chosen code. I'll overload askCode with an optional code and keep the old two-argument form, passing null so it falls back to ServerMain.smsCode. The new test starts LoginActivity with login=1 and taps tex_quick_login, using PHONE, which already has an account. With a wrong code like "000000" it must show "验证码错误" and leave SampleWelcomeActivity.userid at -1. After typing the real code and submitting again, it must reach "请先授权登录" and still have no user logged in. That pins down both the refusal and the fact that a correct code still needs the third-party step.